The app's Koin module registers only a handful of this package's definitions. Many services, such as Moshi, the OkHttp client, AppApiService and most feature providers and handlers, have definitions in the package but are never registered, and the four view models are not registered at all. Any screen or component that asks the graph for one of these fails when the lookup runs. Every definition in the package should be registered: each service as a single shared instance, and each view model per owner with its SavedStateHandle, so that every requested type resolves.

Right now appModule registers about a dozen singles: the API provider, the logging interceptor, the repository, remote config, the common action handler, the homescreen and toolbar providers, the two toolbar listeners and the web view provider. The header comment makes the rule plain: get() calls inside definitions are resolved only when an instance is first created, so registration order does not matter, but every type that is requested has to be registered. The graph breaks that rule. AppApiServiceFactory asks for OkHttpClient and Moshi, and MoshiFactory asks for SharedFeatureFlagsRepository and the homescreen and page builder Moshi providers. Most of those lookups have nothing registered behind them, so they fail the first time something resolves them.

The cause is simple. Many definition lambdas exist in their own files but were never wired in. Several of them, the ones named ...Factory such as GozioProviderFactory, ChuckerProviderFactory, ZoomProviderFactory, MoshiFactory and InitialScreenProviderFactory, are declared private, so this module cannot even refer to them. The first step is to make those internal. That keeps them inside the module while letting appModule use them. The naming of the lambdas is mixed (Definition, Factory, Single), and it is unclear why. The suffix says nothing about how a lambda gets registered, so I register by the type each one produces, not by its name.

Once those files are touched, their named arguments have to match the real parameter names of what they call: okHttpClient in buildApiService, useDeserializationFallbackItems and featureFlagsRepository in getMoshi, eoneRemoteConfig for ZoomProviderImpl, providerLogin and sharedPrefs for InitialScreenProviderImpl, and schedulerRx2 for BlogHomeScrollerViewModel. I still need to check every other lambda I register against its target's signature, because a wrong name only shows up when the code compiles.

Most definitions become singles, so each type is created once on first lookup and then reused, which is what a provider or handler needs. The four view models, BlogHomeScrollerViewModel, feature flags, MyChart alert and splash, must not be singles. A single would share one instance across every activity or fragment, outlive its owner and miss the per-owner SavedStateHandle. So I import org.koin.core.module.dsl.viewModel and register those four with viewModel, which gives each owner its own instance. I also sort the registrations alphabetically. Order doesn't matter to Koin, and a sorted list makes a missing or duplicate entry easy to spot. I keep the comment saying the two toolbar listener definitions return the ToolbarProvider single, so the style listener, the navigation listener and ToolbarProvider stay one shared instance. The header comment needs a small rewording to describe singles and view models.

There are edge cases. Registering the same type twice would override or conflict, so each produced type has to appear exactly once. Some types, such as SharedFeatureFlagsRepository and the HomescreenRepository that InitialScreenProviderFactory asks for, are probably supplied by other modules. That is fine as long as those modules are loaded alongside this one, but it needs a look. InitialScreenProviderFactory uses scope.androidContext(), so the Koin start-up must call androidContext. Definitions with a circular dependency would only fail when first resolved, not when the module is declared.

A test should start Koin with the full set of modules and verify the graph, either with Koin's module verification or by resolving each registered type. That pins down that every get() inside a definition resolves, that AppApiService and Moshi can be built, and that the two toolbar listeners and ToolbarProvider are the same instance. For the view models, it should check that two owners get two different instances with their SavedStateHandle, while a single such as ErrorHandler comes back identical on repeated lookups.